When several tables are picked for in-place masking, they are masked in the order they were listed. A table that refers to another, such as orders referring to customer, can be handled before the table it depends on. The tables should be masked in the order of their references, with referred-to tables first, and the report should list them in that order.

Masking values should also come from the table's own metadata rather than from a query's result columns.

When the unload engine cannot give an export job, the report should show an error on the table's own line. Today it shows a file line with an empty count, which looks like a successful export.

At present `InPlaceMaskingRunner.tables` returns `dialog.getSelectedObjects()` as the user listed them. The runner masks each table in that order and appends "name: rows" to the report. `mask` builds its masking values from the `ResultSetMetaData` of a `SELECT *`, and column names come from `md.getColumnName`. `ExportMaskingRunner.export` prepares the same query only to read its metadata. When the engine library answers with no job, `export` returns an empty string, so the report line becomes the file path followed by ": " and nothing else. The current test pins exactly that, with `contains("orders.unl: \n")`.

There are two causes. The order is simply the selection order, so referential structure never enters into it. Result-set metadata carries only what JDBC reports for each column (types, names, sizes, nullability), nothing of the table's own description. I switch both runners to `Masking.maskingValues(metaData, defaults)` with a `TETableMetaData`, obtained through a shared `InPlaceMaskingRunner.metaData(dialog, table)`. Column names then come from `metaData.getColumnList()`. For the missing job, I throw a `JobException` instead of returning "". The existing catch then writes "orders: " plus the message on the table's line, and no `.unl` path appears.

Rather than sorting inside the runner by hand, I let the dialog work out the reference order and have `tables` return that. The reference analysis probably comes from the reference-analyzer module. That means the test setup has to load `com.alvino.refanalyzer.Module` alongside creating the main window, inside the same `invokeAndWait`. I still need to check how ordering behaves when that module is absent, and when the task-file option is chosen, where `tables` takes the file's tables instead.

The test helper `run` becomes variadic and builds one node per table name. It still asserts that the dialog's first selected object is the first name given, so the selection itself is left as listed and only the masking order changes. The new test passes "orders", "customer" and expects the report to start with "customer: 3\norders: 3\n". That pins both the reordering and the row counts. The export test now checks that the report starts with "orders: " and contains no ".unl", which pins the error-on-the-table-line behaviour.

The unload test moves from an ad hoc people table to the sample customer row 101. It builds its values from `acc.getTableMetaData`, checks that the text columns keep their capitalised shape, and checks that "Ludwig" is gone. With shape covered there through the metadata path, I drop the separate `maskKeepsTheShapeOfTheValue` test from this class along with the `Random` import. Other callers of the old `maskingValues(table, md, defaults)` signature still need a look so nothing is left on the old form.